The comic home screen and the screens it opens carry class names with long, unclear suffixes, such as a home fragment named after a hot/update A/B test and category and search activities ending in a date-like tag. These names say nothing about what the classes are, are hard to type and read, and make the tests that refer to them noisy. I want the home fragment, its child pages and the category and search activities to have plain descriptive names. The screens should behave exactly as they do today.

Today MainActivity builds its first "漫画" page from HomeFragmentByHot231019AbTestByUpdate. That fragment holds HomeRecommendV1FragmentMJNFIUN20240324, HomeHotV1FragmentMJNFIUN20240324, HomeNewWorksFragmentMJNFIUN20240324 and JoIntFragmentMJNFIUN20240324, and its top-bar images start CategoryActivityMNNUISABND20240324 and SearchActivityMNNUISABND20240324. HomeFragmentTest casts the first page to the long fragment name, and it checks the started intents against the long activity names. None of the suffixes explain anything. The KDoc already calls them "the comic search screen" and "the comic category screen", so the names only get in the way.

I'll rename them to HomeFragment, HomeRecommendV1Fragment, HomeHotV1Fragment, HomeNewWorksFragment, JointMemberFragment, CategoryActivity and SearchActivity. I'll use the IDE's rename so every reference moves with each class. I considered keeping the old names and adding typealiases. That works for Kotlin callers, but the Java test and any manifest entry would still need the real class names, so a clean rename is simpler. I'm leaving BaseFragmentMJNFIUN20240324 and BaseFragmentPagerAdapter alone for now. The base class is shared more widely, and renaming it belongs in a separate step.

One edge case matters. The union-page check `fragments[3] is JointMemberFragment` has to keep the same type test after the rename. It exists so that a different fragment at index 3 is not removed, and a missed rename there would either fail to compile or change which page gets dropped. Activities are started by class, so the intent component class names will change. The manifest declarations must change with them, or the launches will fail at runtime; I still need to check the manifest. Layout files and anything that refers to these classes by string or reflection also need a look, since the compiler won't catch those.

Beyond the fragment and the two activities, MainActivity's import and its addPage call need updating. HomeFragmentTest needs its field type, both casts, the imports, and the intent and Robolectric.buildActivity references changed. Each child fragment's file name should also match its new class name.

For the test, the existing assertions already cover what matters. The first page must still cast to HomeFragment after startup, including the path where the server is stopped. That path must still show the titles "[新作, 韩漫, 耽美]" with no ad image. Clicking firstImage and secondImage must start intents whose component class names equal CategoryActivity's and SearchActivity's names. Both activities must also build from those intents and show iconImage and editText. That last part catches a missing manifest entry or a broken launch.